When the stop-recording notification action is used on a device that refuses our app permission to change the show_touches setting, the stop handling aborts partway. The notifications and chat head then never come back. Stopping should always finish cleanup, even when that setting cannot be reset.

The receiver's stop branch calls RecordActivity.stopRecording and shows the record_stop toast. Next it writes show_touches back to 0 through Settings.Secure.putInt. After that it cancels notification 123 and does the rest of the cleanup. Writing a secure setting needs WRITE_SECURE_SETTINGS, and ordinary installs probably lack it, so putInt throws SecurityException. Everything after that call is skipped, including the notification cancel and the steps that restore the notifications and chat head.

I'll wrap only the putInt in a try/catch for SecurityException and log it with Log.e, the same way handleConfigChange in RecordActivity guards its write of 1. I'm not checking the permission up front. Catching the actual refusal covers any device whose policy differs, and the setting is cosmetic, so losing it is acceptable. I'm keeping the catch narrow so other failures still surface.

A Robolectric test can install a Settings.Secure shadow whose putInt throws, like the SecureSettingsRefused shadow in the RecordActivity tests. It should send the stop broadcast and assert that notification 123 is cancelled and the later steps still run.